The chat menu's player actions send the right packets, but the sender methods they call have names that say something else. Inviting to a team calls a method named for trade requests. Inviting to a guild calls one named for deposits. Adding a friend calls one named for renaming. Viewing a linked item or task calls one named for chat messages. The same names appear in the other screens that offer these actions. Anyone reading or changing this code is misled about what goes over the wire. The sender methods should be named for what they actually do, and every caller should be updated. What the client sends must not change.

In the chat menu, each action reads its ids from the selected entry and calls a PacketSender method. "邀请组队" calls sendTradeRequest with the player's id and the target id. "邀请入会" is gated on guildPosition being 2 or lower and calls sendDeposit. The add-friend action calls sendRename with the target's name and a byte flag of 0. "查看物品" and "查看任务" call sendChatMessage with an id, a name, a kind byte (1 for items, 3 for tasks) and two ints. The wire behaviour is correct. The names are not: none of them describes the request it sends. The same pattern is repeated in ConfirmWindow, FriendListScreen and GuildMemberScreen, and PacketSender has more misnamed senders, such as sendLearnSkill, which actually builds the trade request on id 2851.

I am fixing this by renaming, not by adding correctly named wrappers beside the old methods. Wrappers would leave two names for each packet, and the misleading names would stay in use. The new names follow each method's effect: sendTeamInvite, sendGuildInvite, sendAddFriend and sendChatLink. sendChatLink fits because the call asks the server about a linked item, task or partner using a kind byte, rather than posting chat text.

The risky part is that sendTradeRequest is reused. The current two-int sendTradeRequest becomes sendTeamInvite, and the one-int sendLearnSkill takes over the name sendTradeRequest for the real trade packet. Because the arity differs, any two-argument call I miss will fail to compile rather than quietly send a trade request. Still, I have to update every sendTradeRequest and sendLearnSkill call site in the same change, including ConfirmWindow's "交易" action. The same goes for the other renames across all four screens and any other callers. I need to search the whole project for each old name, not just these screens. PacketSender's other renames, such as sendLeave becoming sendPartnerListRequest and sendMoveItem becoming sendActivityTeleport, probably have callers elsewhere that also need a look.

Argument order, the kind bytes (1, 3 and 4), the add-friend flags (0 here, 1 in the friend list's add path) and the local guards must stay exactly as they are. Those guards are the self-invite check, the self-friend check, the guildPosition check, and the check on the '\u4f60' character at index 3 that swaps in the player's own id and label. None of the packet-building bodies should change, only their names. The Javadoc on renamed methods, such as "the target ID to pickup" and "skill template id", is stale as well. Fixing it is worthwhile but separate from the call-site work.

A test should confirm that behaviour is unchanged. For each chat-menu action, it captures the packet written and checks that the packet id and payload match what the old method produced with the same arguments. In particular, the team invite and the trade request must still emit different packet ids, with 2851 still belonging to trade. The self-invite and self-friend cases must still send nothing.